The pause dialog shown during a workout is written against a dialog base class and members with unclear, meaningless names, such as n_2, M0, r0, A, F0, b0, L0 and O0, instead of the standard DialogFragment API. Nobody can tell which lifecycle step each override belongs to. The code is hard to maintain and breaks easily whenever the library changes. It should be expressed in the ordinary, documented fragment vocabulary, so that its lifecycle, arguments, dismissal and styling are clear. The dialog must behave exactly as it does now: full screen, paused workout, looping video, and rebinding on rotation.

Right now PauseDialog extends n_2, and most of its overrides have an opaque name. M0 builds the dialog and reads the arguments from a field called A. p0 stretches the window held in F0 to MATCH_PARENT. r0 sets the video URI. d0 applies the full-screen style through O0 and fetches the WorkoutViewModel from H(). e0 builds the FrameLayout root. i0 releases the video view. Dismissal is L0(false, false), and onConfigurationChanged sets Z = true itself instead of calling super. It also casts b0 to get the root view. I can work out what each one means from how it is used, but the next person should not have to.

The goal is a rename onto the public API of androidx.fragment.app.DialogFragment, with no change in behaviour. That gives onCreateDialog, onStart, onViewCreated, onCreate, onCreateView and onDetach for the overrides. For state it gives getArguments(), getDialog(), getView(), getActivity() and getContext(). For actions it gives dismiss() and setStyle(). I could have kept the base class and only wrapped the odd calls in helper methods with readable names. But the odd names would still show in every signature, and the sibling dialogs, DialogSelectSpeed, DialogDemoWorkout and the bottom-sheet DialogSound, are moving to the same vocabulary. So the switch should happen everywhere at once.

Several spots need care because they are not plain renames. r0 takes (Bundle, View), while onViewCreated takes (View, Bundle), so the parameters swap. They are not used by name in a way that matters here, but the signature must match or the @Override fails to compile. O0 takes only a theme, so its equivalent is setStyle(STYLE_NORMAL, R.style.full_screen_dialog). That probably matches the current behaviour of the one-argument call. I should check that the dialog still comes up titleless and full screen. L0(false, false) becomes dismiss(). The onClick path then goes on to call viewModel.setPaused(false), and onDismiss does the same thing, so unpausing twice is harmless. Setting Z = true by hand in onConfigurationChanged becomes super.onConfigurationChanged(newConfig), which satisfies the super-call check without poking at fields. H() maps to getActivity() and J() to getContext(). Both are used as plain Context/activity sources for the inflater, the resources and AppSettings.

The order of lifecycle steps does not change. requestFeature(FEATURE_NO_TITLE) still runs in onCreateDialog before any content is set. The argument keys "EXERCISE", "progress" and "action_object" stay the same, and the null check on the bundle stays. If there are no arguments, those fields stay null, as they do today. onViewCreated still dereferences exercise.video, so a missing "EXERCISE" argument would still fail there. That is a separate concern from this cleanup. The comment in onConfigurationChanged that mentions r0 should say onViewCreated instead, since videoUri must already be set when rotation rebinds the views.

All the files have to change together. Every import of androidx.fragment.app.n_2 and com.google.android.material.bottomsheet.c_2 must go, or the build keeps depending on the old types. The sibling dialogs need the same mapping: K0 becomes dismiss(), g0 becomes onDestroyView, and the N() check becomes getRetainInstance(). I still need to check the remaining callers that show these dialogs, in case they call oddly named methods on them as well.

For verification, a test should open PauseDialog with arguments under the three keys. It should confirm the window fills the screen on start, the name, count and progress text appear, and the video URI points at the raw resource named by exercise.video. Tapping resume should dismiss the dialog and leave the view model unpaused. Rotating should re-inflate fragment_pause into the same FrameLayout and restore the texts. Detaching should release the video view, and it should not crash if the view was never bound.